After a tech research is cancelled and the server confirms it, the fief panel refreshes the tech list but does not leave the cancel prompt, so the player is stuck on the cancel screen instead of returning to the academy's tech list. A successful cancel should empty the research queue, refund the copper, and return the panel to the academy's list. A test should cover this.

In FiefPanel's cancel-reply handler, a code of 0 hides the tip dialog and calls reloadItems(), which only refreshes the tech list. The menu state is left as it was, so menuIndex stays on the cancel prompt (6 in the test) and the player stays in the cancel submenu after the cancel has gone through. The fix is to call resetMenu() in place of reloadItems(). I expect resetMenu() sets menuIndex back to 0 and reloads the list, which matches "the academy's list again", but I still need to check that it reloads the items and doesn't only reset the index. The failure branch keeps its prompt and stays where it is.

In OwnCityTest.researchFromTheTechList I extend the existing scenario, picking up after the "already researching" refusal. I set menuIndex to 6, call sendTechResearch with the city key, the player's slot id and 0 (probably the cancel action), and tick until menuIndex is 0. Then I assert that Role.getCoin() is back to 900 and that CityData.getTechState(0) is -1, which means the queue is empty. The test docstring gets updated to say that cancel returns the copper.